When a user taps a file message whose file is already in Downloads, the app opens a viewer by handing it a plain file:// Uri. On current Android versions a file Uri may not be passed to another app, so the viewer either fails to open or cannot read the file. The already-downloaded file should open in its viewer the usual way: another app receives a Uri it is allowed to read and gets the file's actual bytes.

Today, when the file exists under the public Downloads directory, the adapter builds an ACTION_VIEW intent from `Uri.parse(dest.toURI().toString())` and the message's mime type, then starts it. That is a file:// Uri. Android does not allow a file Uri to leave the app, so other apps cannot use it. The existing test only checked that the Uri's path matched the saved file, so it never caught this.

The usual fix is to serve the file through the app's FileProvider with the authority `packageName + ".fileprovider"`, pass `FileProvider.getUriForFile(...)` in the intent, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer may read it. I prefer this to copying the file somewhere else or relaxing the StrictMode policy. The provider also needs to be declared in the manifest, with path rules that cover the public Downloads directory. I still have to check that declaration and its paths, because `getUriForFile` throws if the file lies outside every configured root.

The test needs to change too. It should assert that the Uri scheme is "content", and it should open the Uri through the content resolver and compare the bytes with the PDF that was sent. That shows the provider really serves the file. For the provider's external-path rule to match under Robolectric, Downloads has to sit inside external storage, as it does on a phone. So the test sets the external public directory to `Environment.getExternalStorageDirectory()` first. The existing check for "../private/notes.txt" stays as it is, since downloading a new file does not go through this path.